BaseRecyclerView will not build against the normal AndroidX libraries. It refers to support-library members by short, unclear names instead of their public API names. It should use the documented calls so it compiles. The refresh spinner colour and item decorations should keep working as before.

Today the constructor sets the swipe spinner colour by calling androidx.core.a.a.f.b(getResources(), R.color.colorPrimary, null). addItemDecoration takes a RecyclerView.h and forwards it to recyclerView.a(item). Those names are unclear, and they are not what the published androidx.core and RecyclerView APIs expose, so the class cannot compile. The intended members are ResourcesCompat.getColor with the same arguments (including the null theme) and RecyclerView.ItemDecoration with addItemDecoration. I write ResourcesCompat fully qualified inline, so the import block does not need to change. Adding an import would work just as well. The public method keeps the name addItemDecoration, but its parameter type becomes ItemDecoration.

The same kind of unclear names show up in NewsFragment, MessageService and MainActivity, so I fix those in the same pass. Any caller of BaseRecyclerView.addItemDecoration probably still needs a look to confirm it passes an ItemDecoration. A test should check three things: the project builds, the spinner uses colorPrimary, and a decoration added through the wrapper reaches the inner RecyclerView.